The event log window only lets me look at events. I can read the table and each event's details, but I cannot get them out of the window. For a support case or to keep a record, I need to write the events the window is currently showing to a text file. The file should respect the critical-only filter and list the events in the same order as the table, newest first. Each event should be written the way the details view presents it. Saving must ask before replacing an existing file and must tell me if the write fails.

Today the event viewer frame builds a table of events, a details pane fed by m_EventDecoder.displayDetails, a critical-only checkbox, and a button row that holds only Close. m_ShownEntries already holds exactly the MelEntry objects the table displays, after the critical filter, in table order. Nothing turns that into a file, so the only output path is reading the screen.

The need is a "Save as" action next to Close. It should write whatever is in m_ShownEntries, not the raw event log. That way the filter and the ordering the user sees carry into the file. I want each event's text to match what the details pane shows. The decoder has a print method that takes a MelEntry and a PrintWriter. I'll use it for every entry, one after the other, instead of building my own formatting from the table columns. Writing out the table cells would drop the detail fields and would drift from the decoder's layout.

For the dialog I'll use a JFileChooser limited to files. It gets an ExtensionFileFilter built from EV_FILE_EXTENSION and a filter description, and its title comes from EventResource. If the user types a name without the extension, SamUtilities.addExtensionIfNeeded appends it. The chosen path is typed text, so I shouldn't trust it to carry the extension.

The overwrite case needs a loop. If the file exists, I show a yes/no MessageBox with FILE_OVERWRITE_CONFIRM. Answering anything but yes reopens the chooser instead of abandoning the save. Cancelling the chooser at any point leaves the loop without writing. The messageBox variable is only read when fileExists is true, so that check has to come first in the condition. The writer goes in try-with-resources so it closes even if print fails partway. An IOException gets an error MessageBox with ERROR_WRITING_FILE rather than being swallowed. I'll also trace the event count and target file, which helps when someone reports an empty file.

Other pieces have to come along. The button needs SAVE_AS and SAVE_AS_MNEMONIC in the global resources. The event resources need EV_FILE_EXTENSION, EV_FILE_FILTER_DESCRIPTION and EV_SAVE_DIALOG_TITLE. FILE_OVERWRITE_CONFIRM and ERROR_WRITING_FILE also have to be there. I should check which of these keys already exist. The imports for File, FileWriter, PrintWriter, IOException and JFileChooser have to be added, as do the two util classes.

For testing, the existing eventLog test's setup can become a helper that opens the log once it shows three events: a failed drive plus a created volume. A new test clicks Save As and approves a bare name without the extension. It then waits for the file with the extension to appear. That pins down the extension handling. It should split the file into events and check the count against both the table rows and the facade's MEL entries. The order should be newest first, so saved event i matches table row i and the entry counted from the end. Each event should start with the table's first column. It should also contain the sequence number, the uppercase hex event type and the description under the detail headers. It would be worth adding a check that a filtered view saves only the critical events.